In the enroll course list, a recycled row can keep the discount value from another course. For example, a row that shows a percent discount can still show an old reduction amount in the other field. Each row should show only its own course's discount value, in the field that matches its discount type.

Right now, when a course has a discount, the bind code detaches the number change listener only on the view it is about to fill. For type 1 that is discountReductionView, and for type 2 it is discountPercentView. It then sets that view's text. The other field is left alone. Since ViewHolders are recycled, that other field can still hold text from the course bound to it before, so the row shows a wrong value. The else branch already clears both fields when the discount is null. The discount-present path needs the same treatment.

Before the type check, I will detach the listeners on both discount views. Then, after filling the active field, I will set the other field's text to null. Clearing the text with a listener still attached could probably fire a change callback and write a null discount into the CourseInfo, so the detach must happen first. The per-branch detach calls that already exist become redundant, but they do no harm. A test should bind a percent-type course into a holder that was used for a reduction-type course, and the reverse. It should then assert that the unused field is empty and that no listener callback changed the model.